Several local variables in the order-service and map screens have names that are misleading or meaningless. A CityPickerDialog is stored as `builder`, and an inflated pin view is called `inflate`. Sibling code uses `tv`, `b`, `rb2` and `f`. The names should say what each value actually is, so readers stop tripping over them. Behaviour must stay exactly the same.

In the city-picker handler, the CityPickerDialog is held in a variable called `builder`. Nothing is being built: the code sets a callback on the dialog and then shows it with childFragmentManager under the tag "scd". In drawStartMarker, the view returned by layoutInflater.inflate is named `inflate`, which reads like a call rather than a value. I'm renaming these to `dialog` and `view`, the same names the related map screens will use for the same inflate-the-pin-and-fromView pattern. That means `tv` becomes `view` in HeatMapFragment, where `tv` is misleading because the value is the whole layout, not a TextView. Alongside it, `b` becomes `latLng`, `rb2` becomes `checkedButton`, and `f` becomes `fragment`.

This is a local rename only. Every use inside each function has to move with its declaration, or compilation fails. A missed reference that compiles against an outer name would be worse, so each function's body needs a careful check. There are no public signatures, tags or layout IDs involved. The existing build and any current tests should pass unchanged, and no new test is warranted.